The bus activities and parser convert numeric strings from server responses with the deprecated boxing constructor new Integer(...) or with Integer.valueOf(...).intValue(). This produces deprecation warnings and needless boxing. The conversions should use the non-deprecated primitive parsing, with the distance and code checks behaving exactly as before.

In BusStationActivity the success callback wraps data.getDistance() in new Integer(...) twice. The first time it compares against -1 to decide whether to show the "no bus to this station" dialog. The second time it passes the value to updateBusLocation. That constructor is deprecated, and in the comparison it boxes only to unbox again. Integer.parseInt gives the primitive directly and throws NumberFormatException for the same bad input, so behaviour stays the same. BusLocationActivity needs the same change, and so do the three code checks in BusParser. AlarmAdjustActivity's setAlarmlocation becomes Integer.valueOf, probably because that setter takes a boxed Integer. While in the loop that adds station views, I'm also dropping the unused local stationName.

The edge cases don't change: a distance of "-1" still opens the dialog, any other number still moves the bus, and a non-numeric string throws as before. A test should check both branches for "-1" and for "3", and that a success code still parses in BusParser.